Key handling in the game screens compares game actions against bare integers such as 1, 2, 5, 6 and 8. A reader has to already know that these mean up, left, right, down and fire, and in some places only a trailing comment says so. This makes the navigation code hard to read and easy to get wrong when it is edited. The key handling in InfoScreen should express directions and the confirm action by name. Behaviour must stay exactly the same.

In InfoScreen's key handler, the result of gameAction(keyCode) is compared with 8 in three places: to send an avatar pick, to select a menu item, and to open an item in profile mode. For page type 902, a switch sends 1 and 6 to contentList.handleKey and 2 and 5 to the tab bar. The 2 and 5 branches also step index and wrap it at both ends. These numbers are the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I want to use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE instead, which means adding an import of javax.microedition.lcdui.Canvas.

I could declare private constants on BaseScreen. The platform already supplies these as compile-time constants, though, and they work as case labels, so local copies would only duplicate them. FriendChat, MainMenuScreen, TableScreen, ScrollList and GridSelector get the same treatment, so the whole codebase reads the same way. Because the values are identical, the compiled switch tables and comparisons do not change, and no branch or wrap-around logic is touched. A quick check is enough: on page 902, pressing left and right should still cycle the tabs and wrap at both ends, and fire should still confirm in the picker, the menu and profile mode.